The home-route screen's reverse-geocoding code no longer builds against the TMap SDK API the rest of the app now uses. It reads address fields and overrides a reverse-label callback method that the SDK classes do not provide. It needs to compile again and keep filling the lot-number address and POI details exactly as before.

When the geocoded address isn't empty or "정보없음", RouteHomeModel builds a "LOT" Address. It copies upperAddress, middleAddress, lowerAddress and detailAddress from the TMapAddressInfo. It then calls TMapData.requestReverseLabel at level 17 and overrides onReverseLabel to set the POI id from label and the POI name from subLabel. Elsewhere the app now uses the SDK's named members: TMapAddressUtil builds the lot address from city_do, gu_gun, legalDong and bunji, and LocationService reads gu_gun. This class should use the same names so every caller reads the same fields.

I map upper to city_do, middle to gu_gun, lower to legalDong and detail to bunji. That matches the order TMapAddressUtil uses in its non-road branch, so the "LOT" type still fits. roadName and buildingName belong to the road-address form and are not wanted here. The callback override has to be named onFindReverseLabel, or it won't implement findReverseLabelCallBack. The label and subLabel handling stays the same. A test should check that each Address part comes from the intended field and that the POI id and name are still set from label and subLabel.